Opening a strings.xml from a file manager goes wrong in several ways. If the screen rotates after the import, the same file is imported a second time. If the activity goes away while the import is still in the background, the import fails instead of finishing. A string with inline markup, such as "Hello <b>big</b> world", keeps only its last piece of text. A malformed file is reported as a successful import. Imports should happen exactly once, finish regardless of the activity, keep a string's whole text, and report broken files as errors.

Today MainActivity imports a file-manager VIEW intent only when `intentHandled` is false. That flag lives only in the activity instance, so a rotation creates a fresh activity with the flag cleared. When the project list loads again, it calls `startImport` on the same intent data, and the file becomes a second project. The fix is to save `intentHandled` in `onSaveInstanceState` and restore it with the other saved fields. The existing test `importsAFileManagersFileOnce` should therefore hold on to the `ActivityController` rather than a single activity. It should call `recreate()` after the import and then check that the list still has one entry and that `Screens.projects()` is 1. After the recreate it has to look the list view up through `controller.get()`, because the old activity is gone.

The second problem is in `XmlImportFragment.ImportTask`. `doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. If a rotation or a finish has detached the fragment by then, `getActivity()` is probably null and the import dies. I would take the application context in a field initializer when the task is constructed, which happens on the main thread while an activity is certainly attached. The background code then uses only that context. That is simpler than guarding for null and retrying, and the application context outlives any activity anyway.

Pinning that down needs control over when the AsyncTask bodies run. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list. After `setup()`, the first queued task is the project-list load. Running it and idling the main looper should queue the import. Next, pause, stop and destroy the activity, and only then run the import task. Its words should land in project 1: the test file yields 5 rows through `Screens.words(1)`. I am inferring the task order from how the activity starts the import after the list loads, so the test comment should say so.

In `XmlImporter.parseXml`, a TEXT event overwrites `text`. Inline tags split a string into several text events, so only the last fragment survives. I want to accumulate the text instead and reset it to empty when a `string` or `item` starts, so pieces never leak between elements. `text` starts as an empty string rather than null, so appending is always safe. The import test adds `<string name="e">Hello <b>big</b> world</string>` and expects the row "Hello big world". The existing CDATA case must keep producing `<b>Bold</b> & more`.

Error handling is the other half. `parseXml` catches every exception, prints it and carries on, and `importXml` still returns the project id. A truncated file therefore looks like a success. I would keep the stack trace but rethrow, and declare `XmlPullParserException` and `IOException` so that `importXml` can map the failure to an error code. Rows that were already inserted stay with the unnamed project. I also want the input stream closed whatever the outcome, so I wrap the parsing in try-with-resources on it. The test feeds `<string name="b">B</resources>`, a mismatched close after a good first string, and expects `importFromUri()` to return -5.

I still need to check how the caller handles a negative result. The project row left unnamed on failure should stay temporary, marked by its NULL `create_date`, so it does not appear as a real project.